Catalog update timestamps from the server look like "2020-01-02T03:04:05Z" and are meant to be UTC. Today they are read in the device's local time zone, so on any device not set to UTC the parsed instant is off by the local offset. The same string should give the same instant everywhere.

The helper utcFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only literal text and not an offset. With no zone set, the formatter falls back to the JVM default. That means parseUtcDate gives the right epoch only when the default zone happens to be UTC. The comment even says the time is taken in the device's default zone, which is the bug. An unquoted X or Z pattern letter would read the offset from the input, but that would also change which strings are accepted. Setting the formatter's zone to UTC keeps the literal match and fixes the interpretation. Because utcFormat returns a new instance on each call, setting the zone on it has no effect on other callers.

The test should pin one string to a single epoch, 1577934245000, under both a UTC default and a non-UTC default such as America/New_York. It should still reject a string without the T separator, and null. If the helper is also used for formatting, its output will now be UTC too, and any callers that depended on local-time output need a look.